Two problems come up when document images are uploaded to MinIO during document initialization. First, when an image file referenced in a markdown document is missing, the warning logs the error code twice in place of a readable explanation. Second, each image is opened as a file stream for upload and that stream is never closed. Over many documents this leaks file handles. The warning should carry the error's explanation text, and every image stream should be released once its upload attempt finishes, whether the upload succeeds or fails.

For each image tag in the markdown, the loop in DocumentInitializeServiceImpl resolves the image file. If the file is null, it logs IMAGE_NOT_FOUND and continues. The warning message is built from getCode() plus the imageName and path placeholders, so the code appears twice and the explanation never appears. The other error-code log call in the same block uses getExplain() as the message prefix, and this one should match it. The upload passes new FileInputStream(image) straight into uploadImage and never closes it. A FileNotFoundException is caught and handled, and the error path logs IMAGE_NOT_FOUND_CHECK_MINIO_SERVER_AND_RESTART_SERVCIE and marks the document with an epoch update time. Whether uploadImage closes the stream itself still needs a look, but the code probably should not rely on that.

I'll declare the stream as null before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly. Try-with-resources would fit less well here: opening the stream can throw the FileNotFoundException that the existing catch handles, and the stream then stays null, which closeQuietly tolerates. A failure during close should not disturb the catch logic or replace the original error. I need to make sure IOUtils and InputStream are imported. A test should confirm that the stream is closed after both a successful upload and a failed one, and that the missing-image warning carries the explanation text.